The generated binding code for the view-pager item declares its scroll listener and layout manager as RecyclerView.m and RecyclerView.h and registers the listener through recyclerView.a(...). These names are unclear. The binding should use the support library's readable public RecyclerView types and method so it is easier to read and maintain.

Today executeBindings declares onScrollListener as RecyclerView.m and layoutManager as RecyclerView.h. When the dirty flags match 0x89L, it hands the listener to this.recyclerView.a(...). It is unclear what these short names stand for. The roles are obvious, though: one holds the view model's scroll listener and the other its layout manager. So I am switching them to RecyclerView.OnScrollListener, RecyclerView.LayoutManager and addOnScrollListener. I am not changing the dirty-flag checks, the order of the blocks, or the value passed in. The same pattern appears in ListViewBinding, ContactsItemPartnerContainerBinding, ApproveDetailBinding and other bindings, so they all get the same renaming in one pass and stay consistent.

I am leaving other short names alone, such as me.b.a.i for the item view and me.b.a.f_2.a for the layout-manager adapter. They come from a different library and would need their own look. One edge case: with a null view model, onScrollListener stays null and is still passed on. I still need to check how addOnScrollListener handles null. A test should confirm the binding compiles against the support library and that the view model's listener is registered whenever any bit in 0x89L is dirty.